The string-template helper in `text` is used under one class name but reached through several differently named factories and setters: fromResources, of, from, create, setArgument, addParam, setNamedArg. Call sites are inconsistent and harder to read and search. Every layout should use a single, consistently named API.

In this layout the recommend-channel guide is built with TextFormatter.fromResources(context.getResources(), R.string.format_recommend_channel_guide). Then putColored fills the "channel" placeholder in the text_type0 color. A null channelName becomes "" first, so the placeholder always gets a value. Other layouts reach the same helper through TextFormatter.of, from, create or the constructor. They fill arguments with setArgument, addParam, setNamedArg or put. That spread of names is the problem. I am moving everything to StringFormatter, with put as the argument setter and from/of/create or the constructor for building.

Here I only switch the import and the one construction to StringFormatter.from(resources, id). The putColored call and the null-to-"" fallback stay as they are. I still need to check that StringFormatter keeps putColored with the same argument order and color handling, and that a from overload takes Resources plus an id. A test should confirm that the guide text still has the channel name, colored, in place of the placeholder, and that a null name gives an empty substitution.